The confirm-order screen's data binding implementation no longer lines up with the classes it works with. It refers to view fields by descriptive names that the generated base binding for the layout does not declare. It stores the variables in fields spelled `mviewModel` and `muiEntity`. It calls view model accessors (tips text, selected, address text, order state, enable flag, tips click) that `ConfirmOrderViewModel` does not offer. The screen therefore cannot be built or bound. The implementation should match the real binding fields and view model API, keeping its current behaviour, so the order confirmation page renders and reacts again.

`FragmentConfirmOrderBindingImpl` is fine in structure. It clears tags, keeps the tips view from `bindings[17]` in `mTipsView`, wires a single click callback, and in `executeBindings` splits work by dirty masks. Bits 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0 cover the five LiveData slots. 0xc0 covers `uiEntity`, and 0x80 covers the full rebind that attaches the callback. The trouble is the names it uses. The fields it assigns and reads (`addAddressHintText`, `activityDescText`, `creditGroup`, `tipsContentText` and so on) are probably not what the abstract `FragmentConfirmOrderBinding` declares for this layout. That class most likely exposes the id-derived names `textView1`…`textView31`, `constraintLayout2`, `constraintLayout4`, `group1`, `group2` and `view6`. The variable fields are also spelled lowercase after the `m`, while the base class holds `mViewModel` and `mUiEntity`, like the other bindings in the package such as `CartFooterDataLayoutBinding`.

The view model side has the same drift. `ConfirmOrderViewModel` exposes `getRefundHints`, `getCreditSwitch`, `getAreaInfo`, `getCouponNum` and `getCanUseCredit` for the five observed LiveData values, and `openRefundLink` for the tips click. The impl still calls names that do not exist. The fragment is being brought in line as well: it uses `viewModel` instead of `mViewModel` and `settleBlocked` instead of `isSettleBlocked`, so the binding has to follow the same API.

I will map names one for one and not touch the logic. Each descriptive field becomes the id-based field at the same position in the tag-clearing order and the same place in `executeBindings`. For example, `goodsNumText` becomes `textView17`, both for `setText` and for the `getResources()` lookups of `total_txt` and `goods_num`. `tipsLayout` becomes `constraintLayout4`, and the two credit groups become `group1` and `group2`. I could instead rename the layout ids so the base class gains descriptive names. That would ripple into every other user of this binding and into the layout XML. Aligning the impl with what the base class already declares is the smaller, contained fix. I keep local names like `viewModelTipsText` and `viewModelOrderState` as they are to limit churn, even though the accessors behind them now have different names.

Some things have to stay exactly as they are. The LiveData slot indices passed to `updateLiveDataRegistration` must keep their order, 0 for refund hints through 4 for can-use-credit. The masks tied to each slot must not move, or invalidations would update the wrong views. `mTipsView` remains the one view without a public field. The click path still reads `mViewModel` once into a local, so the null check and the call see the same instance, and a missing view model still makes the click a no-op. The total price is still written to both `textView5` and `textView20`. The address visibility for `textView1`, `textView12`, `textView14` and `textView15` is still applied only under 0xa4.

Other things still need a look. I need to confirm the base class's constructor parameter order matches the casts from `bindings[]`. I need to check that the base class's abstract setters line up with `setViewModel` and `setUiEntity`. The rest of the fragment should stop using the old accessor names too.

A test should bind a fake view model and a `ConfirmUiEntity`, then check the results. `textView31` and `mTipsView` should reflect the refund hints value. `group1` and `group2` should follow the credit switch and can-use-credit values, with null hiding them. A null area info should show `textView1`. Clicking the tips view should invoke `openRefundLink`, and clicking with no view model should do nothing.